The status-check callback that polls the server to verify the SIM still depends on the old helper classes and the old generic response type. The rest of the SDK is moving to the new preference, utility and server-API types. The callback should follow, so the project compiles consistently and stores the validated SIM the same way as everywhere else.

Right now StatusCheckCallback implements DoneCallback over Api.ApiResponse. When the answer is verified, it stores the SIM identifier through Prefs.setValidatedSim, reads the identifier through Utils2.getSimIdentifier, and resolves the deferred with null. Other classes are already switching from Prefs to PreferenceStore and from Utils2 to SytalinUtilities. SytalinUtilities and AssistanceInformation now go through PreferenceStore. This callback would be left pointing at the old names, so it needs the same rename. I also plan to retype it against ServerApi.ReceiverStatus, which I expect is what the status request now resolves with.

The retry logic stays exactly as the class comment describes. The static attempt counter starts at 3 and is decremented before the test, retries run 5000 ms apart, and the third unverified answer rejects with TIMEOUT. I still need to check that ReceiverStatus exposes isVerified() and that the caller's promise is typed to match. A test should check that a verified status stores the current SIM identifier and resolves, and that three unverified statuses end in TIMEOUT.